Two bots have behaviour bugs. LantaRel starts a fight as soon as it sees an enemy while it has ammo but no matching gun, for example flak ammo without the flak cannon. It should keep collecting instead. After its UDamage wears off it should go back to picking up items along its way. DalveNex should actually pick up a weapon that comes into view nearby instead of wandering off. The test suite should cover all three cases.

In LantaRel, the check that starts a fight requires hasWeapon(), hasSufficientAmmo(), a visible enemy and needAdrenaline(). Ammo alone satisfies it, so a bot holding flak ammo without the flak cannon switches to FIGHTING. I'll make that check use !needWeapon() instead. Once the factory is used, mustFollowPath probably stays set, so nextMoveCollectingAdrenaline never lets it detour for items again. Clearing mustFollowPath there, next to ignoreEnemy, fixes that. The batch scan over navpoints returns on the first navpoint with no item instance, which silently drops the rest of the batch. It should continue instead. TelreTia has the same bug, and its pathEventTargetReached currently calls stopMovement() after issuing moveTo. That should be reordered too.

For DalveNex, the executor going idle immediately picks a new random navpoint. That overrides a straight run to a weapon still in sight. I'll keep the run going while runningForWeapon is visible and its type isn't taboo.

The tests need three things pinned down. On flakammo.world, adrenaline must be picked up after the ammo and "[FIGHTING]" must never appear. On udamage.world, "Switching for item" must appear after "FACTORY SUCESSFULLY USED", followed by an adrenaline pickup. On niche.world, DalveNex must end up owning FLAK_CANNON. The play time limits are 14, 180 and 40 respectively.